When the new-UI main screen is logged out and the user pastes an Instagram link, the link goes through a download site's form in the screen's hidden web view. Nothing then polls that page for the links it produces, so the download never finishes. The poll runnable only knows the old DownloadMainFragment's web view. It should also collect links from the new main screen's web view and save them once, as the fragment's flow does.

Today COH1_2.run switches on kind. Kind 3 casts host to DownloadMainFragment and runs COLLECT_LINKS_SCRIPT in getWebViewInsta(). It hands the result to an InstaLinkCallback built from the two ArrayList refs, the boolean[] flag, the host, the handler and a trailing int. Kind 4 does the same on the stories-by-username page for ImageLinkCollector. MainActivityNewUi now has a hidden web view, binding.webView, for the logged-out path, but no kind of this runnable points at it. Whatever schedules the poll for the activity probably needs a kind that reads that web view.

I'm adding kind 1, which casts host to MainActivityNewUi and evaluates the same script on activity.binding.webView. It reuses InstaLinkCallback with the activity as host and 0 as the last argument. Reusing the script and callback keeps the "@_@" parsing and the save-once flag shared with the fragment's path, so I don't write a second parser. I still need to check that InstaLinkCallback accepts the activity as host and treats variant 0 correctly. I also need to confirm the activity's poll really posts COH1_2 with kind 1. The class comment should list kind 1 as well. A Robolectric test should show that a logged-out Instagram link leads to one evaluateJavascript call on the activity's web view. It should also check that the links it returns are saved only once, even if the poll fires again.